Tapping the floating ball often does nothing. A tap registers only when the finger lifts exactly where it went down or further right and down. Any small drift up or left is ignored. Quick taps should count no matter which way the finger wobbles slightly, while real drags should still not count as taps.

In FlowBallView's touch handling, the up event treats a gesture as a click when the press is shorter than 300 ms and the last click was more than a second ago (or there has been none). It then also requires that downX minus the raw up X, and downY minus the raw up Y, are both at most zero. That is a one-sided test. Any movement right or down passes however large it is, so a long drag toward the bottom-right can still fire the click. Even a one-pixel slip up or left fails. That one-sided test explains the missed taps.

I will make it a symmetric tolerance. Both axes use the absolute difference, bounded by 20 pixels. This rejects drags in every direction and accepts small jitter. A fixed pixel value ignores screen density. The platform's touch slop would probably scale better, but 20 keeps the change small. Tests should check these cases: up-left jitter within 20 fires the click, a movement beyond 20 on either axis does not, and the time and debounce gates still apply as before.